The fragment that lets a user pick a car they want to buy, before asking a price or reaching a dealer chat, no longer compiles. The data classes it reads now expose plain Kotlin properties instead of getter methods. Series ids are no longer the Long that the navigation helpers expect. The interactor's generic type has to allow a null result. The fragment needs to build again against the current entity and interactor signatures. Loading, paging, click tracking and item navigation should behave exactly as before, because this screen feeds both the dealer-chat and ask-price flows.

Today UserChatSelectFragment calls Java-style getters on UserInterestCar and UserInterestCarInfo: getInfoList, getType, getSeriesId and getSeriesName. It declares UserInterestInteractor<UserInterestCar>. The callbacks already receive a nullable UserInterestCar, so the type argument should become UserInterestCar?. The entities probably became Kotlin classes with properties now, which is why the getter calls no longer resolve. seriesId also seems to be a narrower numeric type. IMHandleUtil.getDealer and AskPriceFragment.open still take a Long, so I widen it with toLong() at each call site.

I switch to property access: infoList, type, seriesId and seriesName. I convert seriesId explicitly rather than changing the signatures of the navigation helpers. Other callers of AskPriceFragment.open, such as the native-page router and the dealers channel fragment, are moving the same way, with toLong() at the call. Keeping one convention across the project seems better than loosening the API for one screen.

The logic stays the same. A null data item in onItemClick is still ignored and not tracked. Type 2 still goes through getDealer, guarded by context being non-null. Every other type opens AskPriceFragment with "我想买". A null hasMore still disables load-more, and onMoreSuccess still calls setIdle before setting the load-more flag. A null t still passes null to addData and more, so the adapter's handling of a null list needs to hold as before.

I still need to check that UserInterestSelectPresenter delivers a nullable result, so that it matches the new interactor type. A test should pin down three things. Type 2 passes the series id as the matching Long to getDealer. Other types forward the id and name to AskPriceFragment. Paging toggles load-more from hasMore, with null meaning disabled.